Several fields on GameCanvas are named for something other than what they hold, and that makes the race code hard to read. The one RaceCar uses as the race clock is called raceTimer. The camera position and camera yaw go by startX, startY and startAngle, as if they were fixed start-line values, though they track the live camera. A few other fields have the same problem. Give these fields names that say what they mean, and keep behaviour exactly the same. The integration tests read the clock by its field name, so they have to follow the new name too.

In RaceCar, update reads world.raceTimer to decide when airTimer starts counting. It compares that value with START_TIME. Lap scoring subtracts START_TIME from it to get finishTime, and scoreDrift takes it as "now". The culling step measures the car against world.startX and world.startY, projected along the sine and cosine of world.startAngle >> 8. The particle billboards rotate by world.startAngle. Those names suggest a start pose, but the values feed the view test and billboard facing every frame, so they hold the current camera position and heading. The startY field is used as the Z axis. raceTimer is the elapsed race clock, and the countdown lives inside it, since the race begins only once it passes START_TIME.

So I'm renaming the fields on GameCanvas: raceTimer becomes elapsed, startX and startY become camX and camZ, and startAngle becomes heading. I'm also cleaning up nearby names like cameraTransform, which becomes camera, and a few unrelated misnamed fields. I'm not adding accessor methods, because RaceCar and SceneRenderer already reach into the canvas fields directly. In RaceCar this is only reference changes. The arithmetic, the >> 8 table index and the 2.1457672E-5F rotation scale all stay as they are.

Every user has to move with the rename. That means RaceCar, SceneRenderer's horizon parallax and its setCamera call, and the other files that touch these fields, which I still need to check. The integration tests fetch fields by string through game.getInt, so the compiler won't catch those. I need to change every "raceTimer" in RaceDrivingIT, RaceEventsIT, RaceLoadingIT and PauseIT to "elapsed". After that, those tests should still show the clock passing 3000 before the start, advancing after loading, and freezing while paused.